StudyHistoryActivity uses unclear short names: it imports AdView from a `banner` package and looks up its tutorial fragment with `g0().e0(...)`. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API and the Google Mobile Ads AdView type, like the other activities.

Right now StudyHistoryActivity imports AdView from `banner` and finds the tutorial fragment with `g0().e0(StringIds.TUTORIAL_FRAGMENT)`. What those calls do is unclear from their names. Other activities are getting the same treatment, for example WordListActivity and StartingAnkiCardActivity. They swap `g0().e0(id)` for `getSupportFragmentManager().findFragmentById(id)`, and StartingAnkiCardActivity's ad type becomes `com.google.android.gms.ads.AdView`. So I read `g0()` as the support fragment manager and `e0` as the find-by-id lookup, and I use the standard names here too.

The cast to StudyHistoryTutorialFragment stays, and so does the null check on `tutorialFragment`. The id argument is unchanged, so the lookup should behave the same. I still need to check that BannerAds.addBannerAd returns the Google AdView type. The other activities already treat its result that way. A test should confirm that the tutorial fragment is still found when the layout contains it, and that the activity still launches with a banner ad attached.